RecyclerViewHelper is imported from many different packages across the app, so screens disagree on where it lives. I want one canonical location everywhere. The reporter home screen's follow and tab-info handling should also be reachable from helper classes in its package, not just from inside the activity.

UserHomeReporterActivity imports RecyclerViewHelper from app.view. Other screens pull it from lib.common.util.widget, app.core.base.util, lib.core.app.widget and several other packages. Everything should point at app.ui.RecyclerViewHelper, so this file's import changes along with the rest. The helper's calls here stay the same; only its location moves. The API observer base class is also being moved and its methods renamed alongside this, so the project has to compile as a whole.

requestFollow and showTabInfo are private now. That keeps any separate observer or listener class in the same package from calling them. Elsewhere the tab observers now hand results back through the activity classes. I am making these two methods package-private rather than public, so they open up only to package collaborators. Their behaviour does not change. requestFollow still drops a tap while requestDisposable is live or while tabInfo is null. showTabInfo still stores a null response, so loadData keeps asking for tab info. A test should pin down both guards and the null-storing retry, and the build has to resolve every import through app.ui.